In `GameHUD.startBuildConstruction`, the method copies its two parameters into local finals named `pBuild` and `pOnce` and uses those everywhere after that, including inside the anonymous callback that decides whether to keep building in multi-purchase mode. The copies add nothing and make the method harder to read, because each value has two names. The code should use the parameters `pBuildId` and `pInOnce` directly. Placement, purchase checks and repeat-building behaviour must stay exactly as they are now.

Right now the method starts by copying `pBuildId` and `pInOnce` into finals named `pBuild` and `pOnce`. It then uses `pBuild` to look up the `GameConstructionInfo` and to call `addGameObject`. Inside the callback it uses `pOnce` and `pBuild` to compute `canBuild`, and it recursively calls `startBuildConstruction(pBuild, false)` for the next placement. The copies were probably made so that the inner class could capture the values. Since Java 8, though, the parameters themselves are effectively final, because neither is ever reassigned. So the callback can capture them directly. I should still confirm that the project's source level allows capturing effectively-final variables. If it does not, I would mark the parameters `final` instead of keeping the duplicate locals.

Renaming the parameters to match the old local names would also work, but the doc comment and callers refer to the build id. Keeping `pBuildId` and `pInOnce` and deleting the aliases is the smaller change, and it keeps the signature the same. No callers need to change.

The behaviour must not change. The `canBuild` expression keeps its exact operator grouping: short-circuiting on `pInOnce`, the kind checks for 2 and 8, the coin, ruby and population checks, and the count limit. Only the names of the variables being read change. The recursive call still passes `false` for the once flag. A test should check two things. In once mode, building stops after one placement. In multi mode, the method is called again with the same build id until one of the resource or count conditions holds.